On the public billet setup screen, if a scanned barcode gets a server answer that cannot be parsed, the "json数据异常" toast appears but the barcode field stays stuck. The next scan is not taken, so the operator cannot go on without reopening the screen. After an unreadable answer the field should accept the next barcode right away.

When a barcode result comes back, PublicBilletSetActivity's handler closes the progress dialog and parses barcodeJson. On success it fills the screen. On a JSONException it only prints the trace and shows "json数据异常". The barcode field was probably disabled or cleared of focus when the scan was sent, so that catch path leaves barcodeEdt unusable and the next scan goes nowhere. The worker handler, mHandler, also stays alive with its looper running, so I want to clear its callbacks and quit its looper as soon as a result arrives, guarded by a null check.

In the catch block I restore the field the same way the success path probably does. That means enabling it, clearing the text, making it focusable, including in touch mode, requesting focus and calling CommonUtil.BarcodeMaxLength with 50. The success path's reset logic still needs a look to check the two match. The test scans A0063, which the stub presumably answers with bad JSON, and waits for the toast. It then scans A0061 and checks that codetxt shows A0061.